Our data-binding implementation classes identify binding variables by hardcoded integer ids: 22 for page, 28 for viewModel, and 18 for onItemClickListener. Those numbers are only valid while the generated BR class keeps them. Once a variable is added or renamed, the ids shift, and setVariable and change notifications silently stop matching. Every binding class should refer to variables by name instead.

In FragmentAngleMeasureBindingImpl, setVariable compares variableId against the literals 22 and 28 to decide whether to call setPage or setViewModel. The setters pass those same literals to notifyPropertyChanged. The BR ids are assigned by the binding compiler, probably alphabetically across every variable name in the module, so adding any variable can renumber page and viewModel. When that happens, setVariable returns false for a real page or viewModel, and notifications go out under the wrong id. Nothing fails at compile time.

The fix is to import com.priveza.cmzj.BR and use BR.page and BR.viewModel wherever the literals appear. I am not touching the dirty-flag bit values, because those are local to each class. The same change is needed in the other binding impls: the measure fragments, light sensor, mine, ItemTest (which also uses BR.onItemClickListener) and HomeWater15Item. I should search for any remaining literals. A test should call setVariable(BR.page, …) and setVariable(BR.viewModel, …), expect true and the field to be set, and check that an observer receives BR.page.